The composable content class for the settings section refers to Compose runtime types by short, opaque names such as q0.y0_2 for the selected-index state, q0.n_2 for the composer, and y0.i_2.b for building a composable lambda. Its skip check calls composer.G() and composer.T(), which tell a reader nothing. This makes the class hard to read and hard to check against the Compose runtime API. The class should name those runtime types and calls by their public Compose names. Its behaviour must stay exactly the same, and it should stay consistent with the other content classes that are moving the same way.

ComposeContent is a two-argument function object. Its invoke casts the first argument to the composer type. It skips building when the low two bits of the changed int equal 2 and the composer reports it is skipping; in that case it jumps to the group end. Otherwise it calls SettingsScreensKt.SectionLayout with $onBack, a composable lambda keyed by -1634172653 that wraps a ChannelRecord2 built from all eleven captured fields, the composer, and the value 48. The problem is that every runtime touchpoint uses an unclear short name, so the field $selectedIndex$delegate, the constructor parameter, the composer cast, the skip methods and the lambda factory cannot be read on their own.

From how they are used I can match each one. The selected-index holder is an int state, so MutableIntState. The composer is androidx.compose.runtime.Composer. G() is the skipping query, so getSkipping(). T() is skipToGroupEnd(). y0.i_2.b(composer, key, block) has the shape of ComposableLambdaKt.composableLambda. I use these fully qualified names inline rather than adding imports, which matches what the sibling classes ScreenContentLambda, ComposableContent and SettingsContent are doing. I leave g1.m_2 and other non-runtime types alone. Renaming them too would widen this step beyond the runtime types the other classes are converting now.

Behaviour has to stay identical. The mask test, the key -1634172653, the argument order into ChannelRecord2, and the 48 passed to SectionLayout all stay as they are. The comment above the skip check currently names composer.G(), so it needs to name getSkipping() to stay true. Its worked example, where 6 gives 2 and 7 gives 3, still holds.

Callers matter here. Whatever constructs ComposeContent must now pass a MutableIntState, and ChannelRecord2's constructor probably takes the same selected-index type. It likely needs the same rename, which I still need to confirm.

A test should pin down two things. With a changed value of 6 while the composer is skipping, invoke calls skipToGroupEnd and never reaches SectionLayout. With 7, SectionLayout is invoked with $onBack and flag 48, and the ChannelRecord2 receives the fields in constructor order. The method returns Unit in both cases.